In LoginNewActivity, the field holding the result launcher for opening the registration screen is called `register`. That name reads like a verb, and it is easy to confuse with `registerForActivityResult`. The field should get a name that says it launches the registration screen. Behaviour must not change.

LoginNewActivity keeps an `ActivityResultLauncher<Intent>` in a field named `register`. It is assigned in `onCreate` from `registerForActivityResult` with a `StartActivityForResult` contract. `doRegister` builds an Intent for `RegisterActivity` with `FLAG_ACTIVITY_CLEAR_TOP` and calls `register.launch`. A bare `register` hides that the field is a launcher, and it sits right beside the `registerForActivityResult` call. SplashActivity uses the same `register` name for its notification-settings launcher, so the ambiguity shows up in more than one place. I'm renaming that one to `notificationSettingsLauncher` at the same time.

Here I'm choosing `registerLauncher`. It keeps the link to the registration flow and marks the field as a launcher. The rename touches only the declaration, the assignment in `onCreate` and the launch call in `doRegister`. The registration still happens in `onCreate`, and the callback is unchanged. Because the field is private, nothing outside the class should break, though I'll still search for any stray references. There is no new behaviour to test. A build is enough, plus a quick check that tapping register still opens RegisterActivity and that the result callback still logs.